The time-formatting helper in UIUtils is spelled changTime, a typo for "change time". The name is misleading and awkward to search for, and it is repeated at every call site. It should be called changeTime. What it does and what it outputs must not change.

UIUtils.changTime takes Unix seconds as a string and writes them as "yyyy-MM-dd HH:mm" in the phone's time zone. If the text is not a number, it returns the text unchanged. isDated reads that same TIME_FORMAT back. The only problem is the misspelled name. Keeping the old name as a deprecated alias would avoid touching callers, but the method is internal to the app and every caller can be updated now. An alias would just keep the typo alive. So I rename the method outright and fix the two doc comments that mention it: the TIME_FORMAT note and the isDated Javadoc.

Java resolves the name at compile time, so every caller has to switch or the build breaks. That means BookInfoActivity, BookSuccessActivity, BookListActivity, OrderListActivity, OrderDetailsActivity, NewsActivity and ServiceInformationActivity. The tests in UIUtilsTest and BookingJobTest need the same update, and the test method name should drop the typo too. The tests should keep checking the same outputs: epoch seconds formatted, non-numeric text passed through, and the past/future/null cases of isDated. That way they confirm the behaviour is identical.